The coroutine fragments test suite covers things like the blinker but has no test of the tap gesture path. Nothing checks that when a touch goes down on a view and comes back up, the gesture owner is told about the press at the down position, the press is released, and a tap is reported at the up position. Add a test for that sequence so that a regression in pointer handling, such as a press that never ends or a tap at the wrong position, is caught.

The existing tests in CoroutineFragmentsTest launch coroutines on Dispatchers.getMain() and drive them with ShadowLooper.idleMainLooper(). The blinker test, for example, cancels its scope and checks that alpha falls back to 0. The pointer side has no coverage. From how the classes are used, PointerScope appears to act as the touch listener that turns MotionEvents into pointer input, GestureOwner gets onPress and onTap callbacks, and CoroutineTask runs the gesture loop inside a PointerScope. I still need to confirm in the main sources what the null and the 2 passed to CoroutineTask mean. Until then I copy them from whatever setup makes the task handle taps.

The test builds an anonymous GestureOwner that records each callback in a list. onPress is a Kotlin suspend function, so from Java it takes a Continuation and returns Object. I hand that continuation to press.check with a raw cast, which probably suspends until the press is released or cancelled. I launch the task, idle the looper so it reaches its first suspension, then send ACTION_DOWN at (3, 4) and ACTION_UP at (5, 4) on a plain Robolectric View, idling after each event. I use different x values for down and up so the test can tell the press position from the tap position. The expected list is an Offset(3, 4) followed by the string "tap 5.0", which fixes both the order and the coordinates. The scope is cancelled at the end so the loop does not leak into other tests.

The new code needs imports for SystemClock, MotionEvent, View, Offset and Continuation. java.time.Duration is no longer used, so that import goes. List.of requires Java 9 or later, so I should check that the test source level permits it.